When the POST request in HttpPoster fails partway, for example a bad response status or an error while reading the body, the response reader stays open and the HTTP connection is never disconnected. Repeated failures leak connections and streams. Both should be released on every path.

Right now the method gets the input stream from httpURLConnection, wraps it in a BufferedReader, and reads line by line into returnStr. After that it calls reader.close() and then httpURLConnection.disconnect(). If getInputStream throws, which happens on an error status, or readLine throws mid-body, neither cleanup call runs and the exception propagates with the connection still held. I could close things in a catch block, but a try-with-resources on the reader closes it on every path. An outer finally around it can then call disconnect. That ordering still disconnects when reader construction itself fails, because that construction sits inside the try-with-resources header, which is inside the try protected by the finally.

The behaviour on success stays the same: same accumulation, same printing afterwards. The exception still reaches the caller, so callers that rely on it see no difference. A test should make getInputStream throw and check that disconnect is still called. It should also check that the reader is closed when a read fails partway.